Two financial views have no test coverage: the pre-enrolment bank series view (VW_SERIE_BANCO_PREMATR) and the per-slip amounts view (VW_BOLETOS_VALORES). Nothing checks that the series a slip option serves for pre-enrolment can be listed by course, or that printing a slip that carries a charge's item reports that a list of students should be printed. Regressions in either view or its queries would go unnoticed. The wanted outcome is integration tests that seed the minimal bank, account, slip option and slip data and check both behaviours through FinanceiroON.

The financial view test class already builds charges, credits, cost centres and operators through the DAO beans and then checks results through FinanceiroON. It has helpers such as cobranca(), which seeds course DIR with its curriculum and series, and cobrancaDe100(), which creates a charge with items. Nothing in it touches bank accounts, slip options or slips. So listarSeriesBancoPreMatr and obterDadosImpressaoBoleto, which probably read from VW_SERIE_BANCO_PREMATR and VW_BOLETOS_VALORES, are untested.

Both tests need the same base data: a bank, an account at that bank and a slip options row for the account. I will put this in one private helper that returns the stored Ly_opcoes_boleto, since the first test needs its generated key. I will use bank 341, agency 0057, account 123457 and carteira 109. The bank goes in through servicoBancoDAO as an Hd_banco, the Hades bank table, and the account through ServicoContaBancoDAO. For the options I set every field that probably cannot be null: imprime_fx_pgto, vcto_no_mes_atual, pos_cod_barras, modelo, imprime_obs_bolsa and acerta_multa. The helper returns what incluir returns, so the key the DAO assigns comes back with it.

For the pre-enrolment test I call cobranca() first so the course and series exist. Then I add a Ly_banco_prematr for the options key and course DIR, and a Ly_banco_prematr_serie for DIR, turno NOI, curriculo C1, serie 1. The series entity stores the key as an int while the options expose a wider number, so I convert with intValue(). The listing method takes a long, so I pass longValue() there. The assertions pin the course filter: one row for DIR and zero for ADM, with the other filters passed as null. The zero case matters because a view that ignored the course would still pass a check that only counts DIR.

For the slip test I create a Ly_boleto on the same account with a fixed nosso_numero, convenio, responsible R1 and data_proc VENCIMENTO. It has nine flag columns that probably default to nothing. Instead of calling nine setters I put "N" into each by name through the entity's generic put, which keeps the test short. The slip number comes back from incluir. Linking the charge's items to the slip needs an UPDATE of LY_ITEM_LANC.BOLETO filtered by the charge. I run it through repositorio().executaSQL with named parameters, since I don't want to depend on an item DAO update path I haven't checked. The assertion is that the print data map reports imprimeListaAlunos as Boolean.TRUE. That is the behaviour driven by the slip holding charge items through the view.

Bean names are inconsistent in casing: servicoBancoDAO, servicoOpcoesBoletoDAO and servicoBancoPrematrDAO are lower camel, while ServicoContaBancoDAO, ServicoBancoPrematrSerieDAO and ServicoBoletoDAO start uppercase. I need to confirm each name against the Spring context before relying on it. Hd_banco and ServicoBancoDAO also need to be importable here. I should check whether the class already imports them, since I only plan to add the prematr, boleto, conta banco and opcoes types plus HashMap and Map.

Edge cases to watch: the options key might be null if the DAO doesn't return the stored entity. The bank insert may collide if another test in the same context already stores bank 341, depending on how ContextoFinanceiro isolates transactions. The UPDATE must affect at least one row, or the flag assertion fails for the wrong reason. cobrancaDe100 should guarantee that it does.